The group activity notifier mishandles two server replies. When someone is added as a channel admin, the reply it sends back to the server carries the channel id and the owner's phone number in the wrong places. It also judges put-stats results against the wrong set of return codes, so success and failure can be misread. Both should be read and answered correctly.

In the add-admin branch I call contactStore.buildAddAdminsToChannelResponse with the channel id first and the owner's phone number second. The builder probably takes the phone number first and the channel id second, so the response goes out with the two values swapped. I'll confirm that order against the builder and then pass the arguments to match it. Nothing else in that branch needs to change: the server is still answered before the receiver intent is built, and the existing comment about Class.forName still holds.

The put-stats branch compares getRetcode().getNumber() with the numbers of Protocol.ReturnCode.E_200_OK and E_202_OK. StatsProto.ReturnCode is a separate enum whose numbers don't line up with Protocol's, so that match is arbitrary. Rather than patch the numeric mapping, I'll compare directly with StatsProto.ReturnCode.E_200_OK so the code reads in its own enum. The old check also accepted a 202. I still need to check whether StatsProto has a second success code that should count. A test should feed a put-stats reply carrying StatsProto's E_200_OK and assert the success path, and feed a non-OK code and assert it is not treated as success. For add-admin, it should assert the phone number and channel id reach the builder in its parameter order.